The view-binding classes for our input and media-menu layouts find their child views through several different homegrown helpers. Some import ViewFinder from `views`, some from `viewutil`, some from `viewutils`, and they call different methods: find, findView and findChildViewById. The binding for layout_hot_comment_media_menu is one of them. This scatter makes the bindings hard to maintain and ties them to utility code that is not the standard one. I want every binding to look up child views through the standard AndroidX view-binding helper. Binding behaviour stays as it is: a missing required view still fails bind and names the missing view.

Today LayoutHotCommentMediaMenuBinding.bind walks eight ids inside a labelled missingId block: board_container, btn_send, editText, editTextLayout, input_bar, llInput, pagerLayout and tab_emoji. For each it calls ViewFinder.find(rootView, id) from the `views` package, casts the result to the field's type, and breaks out on null. The other bindings do the same thing through three different packages and three different method names. Nothing is broken in behaviour. The problem is the duplication, and that each copy of ViewFinder can drift on its own.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById in every binding. ViewBinding already comes from androidx.viewbinding, so this adds no new dependency family. It is also the lookup that generated bindings use, so the hand-kept files line up with the convention. Another option is to pick one of the in-house ViewFinder variants and converge on it. That would keep a custom helper alive for no benefit, so I reject it. In this file I keep the explicit casts even though findChildViewById is generic. That leaves the diff to the call site alone, and a view with the wrong type still ends in a ClassCastException rather than a silent mismatch. The null checks and the missingId flow stay exactly as they are, so a missing view still reaches the same error path.

One thing still needs a look before I swap the calls. findChildViewById walks the children of the root, while the old helpers may have called rootView.findViewById. findViewById also matches the root itself. I need to confirm that none of these ids belongs to the root view, and that nothing depends on a different search order. Once every binding is converted, I should check whether the ViewFinder classes have any callers left and, if not, delete them in the same pass.

A test should inflate layout_hot_comment_media_menu, call bind, and assert that every field is non-null and has the expected type. A second case should inflate a layout missing one id, for example tab_emoji, and assert that bind throws and that the message names that id.